In AreaCodeInfoHelper, both bulk upsert loops for AREA_INFO store the count returned by `db.update` in a variable named `stuMsgIds`. That name suggests student message IDs and misleads anyone reading the code. The variable should be renamed so its name says what it holds, and behavior must not change.

Both batch loops do the same thing. They call `db.update` on AREA_INFO keyed by `code`, and when the result is 0 or -1 they fall back to `db.insert`. The result goes into `stuMsgIds`, which is probably a leftover from code copied out of some student-message table. It is not an ID, and it has nothing to do with messages. It is the number of rows the update touched. The comment in the first loop already explains that `code` acts as the row key, and the variable name works against that explanation.

I'm going to rename it to `updatedRows` in both loops and leave everything else alone. The condition stays `== 0 || == -1`, and the table, the where-clause and the insert fallback do not change. I could pull the duplicated loop into a shared helper, but that would change the structure and go beyond a naming cleanup. The variable is local to each loop, so nothing else needs to change. No new test is needed. Existing upsert behavior should still hold.